Calls to HttpUtils.syncRequest across our activities pass the response-parsing mode as a bare integer such as 1, 2, 3 or 5. Nobody can tell at the call site what shape of result is expected, and that makes mistakes easy. Each call should say plainly which result shape it expects.

In the forgot-password flow, the request to User_lostPassWd.do passes 1 as the third argument to HttpUtils.syncRequest. Judging from the other call sites, that argument selects how the response gets parsed. Elsewhere, 2 is used where a data map is read back, 3 where a list is read from "data", and 5 alongside a list of keys such as "tags". Here only the code and a message are checked, so 1 is probably the "message only" mode. I'll name these modes in the shared Const class in the cc package, next to Global, and swap each literal for the matching constant, HTTP_TYPE_MSG in this case.

Changing HttpUtils itself to take an enum would be stricter, but it would touch every caller's signature at the same time. Int constants keep the behaviour identical as long as each one equals the literal it replaces. I still need to check that mapping in Const. The other activities, including UpdatePayPassActivity's call to User_lostPassWd.do, need the same substitution and the Const import.